The live room activity no longer lines up with the code around it. The four share paths (WeChat moments, WeChat friend, QQ friend, QQ zone) report a viewer's share under a scene name other than the one the rest of the app uses for live rooms. The back button and the PK anchor-name font setup still call room-page and font-helper methods by names those classes probably no longer offer. Viewer shares should be reported under the live-room scene, with anchor shares still reported separately. The back button and PK font setup should keep working against the current room page and font helper.

Every share handler in this activity calls `new UserApi().reportScene(...)`. The scene is chosen by a ternary on `LiveConstants.connected`: the connected constant when true, and `AppConstants.SHARE_SOURCE_DEFAULT` when false. The channel string is "wxcircle", "wxfriend", "qqfriend" or "qqzone". The two WeChat paths report inside `onComplete`. The two QQ paths report right after starting the share, and the comment above the QQ friend call already notes that difference. The back button (`R.id.iv_back`) calls `roomFragment.closeRoom(true)`. The PK ranking setup calls `AnchorTypeHelper.getInstance().applyTypeface(...)` on `mineAnchorText` and `otherAnchorText`.

The problem is that the surrounding classes have moved on. `AppConstants` is gaining `SHARE_SOURCE_CONNECTED` ("liveanchor"), documented as the anchor's share scene, with a viewer's share using `SOURCE_LIVE`. So the non-connected branch here should report `SOURCE_LIVE`, not a separate default constant. `RoomFragment` and `ZegoLiveActivity` are being reworked in the same pass: `setLinkEnabled` becomes `showLinkState` and `clearState`/`setRoomInfo` become `switchRoom`. I expect `closeRoom` and `applyTypeface` went the same way, to `releaseRoom` and `applyCustomFont`, but I still need to confirm both against `RoomFragment` and `AnchorTypeHelper`. I also need to check whether `SHARE_SOURCE_DEFAULT` is still referenced anywhere else.

The smallest fix is to swap the constant in the four ternaries and call the current method names. I keep the connected/not-connected split as it is, because the new constant's comment describes exactly that anchor/viewer split. I also keep the report timing as it is: WeChat reports on completion, QQ reports at start. Changing the timing would alter what the analytics count, and that is a separate decision from getting the scene right. I considered a small helper that picks the scene, to avoid repeating the ternary four times. I decided against it, since each call site stays one line and the change is only a rename of the fallback constant.

Edge cases: when `LiveConstants.connected` is true, all four channels still report the anchor scene. For QQ, a cancelled or failed share is still reported, because the report happens before the outcome is known. That behaviour is not touched here. For the back button, I should check that `releaseRoom(true)` takes the same boolean meaning that `closeRoom(true)` did, probably "leave and finish". Otherwise going back could leave the room running or skip a confirmation step.

A test should pin down the `reportScene` arguments for each of the four channels. With `connected` false, each should pass `SOURCE_LIVE` and its own channel string. With `connected` true, each should pass the anchor constant. Tapping back should release the room through the fragment. The PK anchor labels should end up with the custom font applied once the ranking views are bound.